The create-QR screen, where a user types a network name, nickname and password and picks a security type, relies on helpers with unclear names for three basic jobs. They look up child views, get the activity's coroutine scope, and build the history list adapter lazily. Some of these helpers live in an internal package of an unrelated library. The screen should use the standard AndroidX and Kotlin equivalents instead, the way the neighbouring create, history and result screens are being moved. Nothing the user sees should change. The goal is readable code that does not depend on another library's internals.

The activity builds its binding by hand. It calls `o4_2.u(view, id)` for each child: the create button, the three edit texts, the progress bar, the radio group and its four buttons, the history `RecyclerView`, the toolbar and the empty text. The lookups are nested ifs. `missingId` is set before each one, so the exception at the end names the first view that is absent. The coroutine scope comes from `o4_2.z(this)`, both in the binding setup and in `onDeleteCreate`. The history adapter field has type `i_2`, wrapping `new AdapterInitializer(2, this)`, and the comments say its `getValue()` returns a `CreateListAdapter`.

The problem is readability and coupling, not behaviour. `o4_2` sits under `com.google.android.gms.internal.measurement`, a package this screen has no reason to touch, and what `u`, `z` and `i_2` do is unclear without reading them. The comments already describe the behaviour I want to keep: a lookup yields null when the id is absent, and the scope belongs to the activity lifecycle and is cancelled on destroy. `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope` and `LazyKt.lazy` say exactly that by name. `CreateFragment`, `HistoryFragment` and `ResultActivity` are getting the same replacements, so this screen should match them.

I keep the nested-if structure and the `missingId` bookkeeping as they are and only swap the calls. I could inflate through the generated `CreateQrBinding` instead, but that changes how the root cast and the missing-view error behave, and it is a bigger step than this job needs. For the adapter I use plain `LazyKt.lazy(factory)`. That is also what the sibling fragments do for their adapters; they pass `LazyThreadSafetyMode.NONE` only for the view-model owner. The field becomes `kotlin.Lazy`, which is raw. Wherever `onCreate` reads it, I will probably need a cast to `CreateListAdapter`. For `lazy` to accept `AdapterInitializer` at all, it must be a Kotlin `Function0`, and I still need to check that.

Edge cases. `findChildViewById` returns null for a missing id, which is what every `!= null` branch expects, so the error path still reports the first missing view. The lifecycle scope is tied to the owner, so a recreated activity starts its loading coroutine again, as the comment notes. Each delete request still launches its own coroutine through `bd.i_2.x` with `f0_2.c`. Two quick requests still run two deletes, and a pending delete is still cancelled on destroy. The line that reads `f0_2.a` to force class initialization stays untouched, as does the `RelativeLayout` root cast.

Beyond the call sites, I drop the `ad.i_2` and `o4_2` imports. I add imports for `LifecycleOwnerKt`, `ViewBindings`, `kotlin.Lazy` and `kotlin.LazyKt`. I need to confirm that nothing else in this file still calls `o4_2`, and that any `getValue()` use of `historyAdapter` compiles against the raw `Lazy`. The other screens follow the same pattern, so I will keep the imports and naming consistent with them.

A test should pin down the following:
- With a complete layout, the screen binds and shows the history list.
- With a layout missing a view, the exception names that view's id.
- The adapter factory runs once, on first access, and later reads return the same `CreateListAdapter`.
- `onDeleteCreate` reaches the view model's delete.
- A coroutine still running when the activity is destroyed gets cancelled.